The sports data screen on the watch shows wrong numbers and leaks. The cycling and swimming tiles display calories divided by 1000 instead of the distance travelled. The distance tiles for the other sports always show kilometres, even when the user has chosen imperial units. The screen also stays subscribed to service events after its view is gone, so events can arrive for a dead view and the fragment is never released. Distances should be correct and shown in the unit the user picked, and the screen should stop listening once its view is torn down.

Right now `SportsDataFragment` registers itself with `EventBus` while setting up the view, and the comment there says it never unregisters. `onServiceEventMainThread` therefore keeps running after the view is destroyed, and the bus keeps a reference to the fragment. I'll unregister in `onDestroyView` and call super after it. That pairs with where registration happens: the registration is done during view setup, probably in `onViewCreated` though I should confirm. Unregistering in `onDestroy` would leave a gap in which events touch a binding that no longer exists. It would also register a second time if the view is recreated. I'll update the registration comment to match.

In the per-sport loop, the shared `bd` value takes `sportDistance / 1000` and floors it to two decimals. It ignores `unitType`, even though `unitType` is read from `prefsManager.getXmoveUnitType()` just before so that the labels follow it. I'll keep the kilometre value when `unitType == 0` and otherwise divide it by 1.609344 before the same two-decimal floor. Converting before rounding keeps the floor behaviour the same in both units, so 12345 still reads 12.34 in kilometres. The comment describing this needs to say that miles are now applied.

Cases 11 and 18, cycling and swimming, read `item.sportCalorie` for their km labels. That is plainly the wrong field, and the comments only restate the mistake. I'll switch both to `sportDistance` and keep their one-decimal floor. I'm leaving those two branches out of the unit conversion for now, so they still show kilometres under imperial units. This is a gap I should either close or raise, since the request is for distances in the chosen unit. Swimming distance from the device may also not be in metres. Also, the `!!` on `sportDistance` already throws for those types where `sportCalorie` used to be read, since `bd` is computed from it before the `when`, if the device leaves distance null for those types. That needs a look at the data source.

Tests should cover three things. First, an item with distance 12345 under `unitType` 0 renders 12.34, and under a nonzero unit it renders the floored miles value. Second, cycling and swimming render from distance, with 4567 giving 4.5, whatever the calorie value is. Third, after the view is destroyed the fragment is no longer registered on the bus, and recreating the view does not fail with a double registration.